The URL list fragment is full of unexplained magic numbers. The URL is reloaded from the database with a bare `1` as the load mode. A rank of `-1` is tested in two places to mean "couldn't fetch yet, try later". Background colours are cleared with `0`. Someone reading this code cannot tell what these values mean, and the code breaks silently if any of them changes elsewhere. Please make these places use the project's named constants for the load mode and the "try later" rank, and a named colour. On-screen behaviour must stay exactly the same.

Today the fragment's URL refresh replaces or appends an entry in `urls` using `db.getURL(url_id, 1)`. The `1` is presumably a load level that pulls in a brief set of rankings. The broadcast handler for `newGoogleRank` skips adding a Ranking when the parsed rank equals `-1`. The rank-view binding shows "..." for `-1`, a number for any positive rank, and "-" for anything else. The expand/collapse styling passes `0` to `setBackgroundColor` on the container and the Google label. All of these are raw literals that mirror meanings defined elsewhere.

I want the load mode to come from `DalvoVanDatabase.LOAD_RANKINGS_BRIEF` and the "try later" sentinel from `Rank.TRY_LATER`. That way this file tracks whatever the database helper and the Rank model define, instead of duplicating their values. I still need to check that `LOAD_RANKINGS_BRIEF` really is 1 and `TRY_LATER` really is -1. If either differs, the swap changes behaviour rather than just renaming, and the "..." display or the ranking insert would quietly diverge. `Rank` needs an import from `com.DalvoVan.Models`. For the colours, `Color.TRANSPARENT` is the Android constant for 0, so clearing the backgrounds is unchanged. I'm keeping the `"#e6" + "2c3e50"` parse and the `getResources().getColor(R.color.se_google)` call as they are, since those are out of scope.

I'm not introducing local constants in the fragment. That would create a third copy of the meaning, and the point is a single source of truth. The comment above the rank display still says "-1 as ...". It stays accurate as long as `TRY_LATER` equals -1, though ideally it would refer to the constant.

Edge cases: a rank of 0 or any other negative value still falls to "-". Positive ranks still take precedence over the sentinel check. A test should pin these down. The display should render a positive number, "..." for `Rank.TRY_LATER`, and "-" for 0 and other negatives. A `newGoogleRank` of `TRY_LATER` should add no Ranking but still clear `updatingGoogle`. A refresh should request the brief rankings load mode, both for an existing URL and for a newly appended one.